Time labels in list items, such as video, post, reply, audit and favourite rows, are formatted through two parallel date helpers, `DateUtils` and `DateUtils2`. I want every one of these screens to use the single `DateUtils` helper so timestamps render consistently and only one helper needs maintaining.

In `BraroRiaAdapter`, the creation time is rendered only when `getCreate_time()` is non-empty. It goes through `DateUtils2.parseTime` and then `DateUtils2.formatTime`. The forum adapters (Reply, Resources, Favorite, Publish, Game, the two Audit adapters, Post and `TopicReplierView`) call `DateUtils2.formatTime` directly on the raw string. Two helpers doing the same job can drift, so I'm moving every call site to `DateUtils`. Each site only needs its import and call changed. Where a site has an empty-string guard, it stays as it is.

Before switching, I need to check that `DateUtils` offers both `parseTime` and a `formatTime` that accepts its result, as well as a `formatTime(String)`. The outputs must match what `DateUtils2` produced for the same inputs, including odd ones like the birthday value in `PostAdapter` and any malformed strings. Other callers of `DateUtils2` probably exist elsewhere, so I'll search for them before considering removing it. A test should pin down `formatTime` output for a few fixed timestamps and the parse-then-format path.